Wi‑Fi scan reports and single Wi‑Fi measurements garble SSIDs with non‑ASCII characters such as accents or CJK when serialized. The bytes and length prefix don't match the real network name. Both should encode SSIDs faithfully, still capped at 32 bytes, without altering the stored SSID.

In the scan report serializer, each access point's SSID is cut to 32 Java chars, then written as a short holding the char count followed by `writeBytes`. `writeBytes` keeps only the low byte of each char, so any non‑ASCII character is corrupted. The length counts chars, not the bytes written in a proper encoding, so a reader sees the wrong name. The truncation also overwrites `ap.ssid` itself, a side effect on the model object. I'll encode the SSID to UTF‑8 once, write the byte count capped at 32 as the prefix, and write that many bytes. This leaves the field untouched and keeps the 32‑byte budget. Real 802.11 SSIDs fit in 32 octets, so cutting mid‑character only happens with oversized input.

`WifiMeasurement` has the same pattern, including mutating `this.ssid`, so it needs the same treatment. Tests should check four things. ASCII SSIDs serialize exactly as before. A non‑ASCII SSID yields its UTF‑8 bytes with a matching prefix. Long input is capped at 32. The object's ssid is unchanged after serializing.